Converting a reservation fails with a NullPointerException when the customer in the response has no address object. Missing email or phone objects are already tolerated and become "". A missing address should be tolerated the same way, producing an address whose fields are all "", so that reservations for customers without an address still convert.

Right now `wrap(ReservationResponseEntity.Customer)` null-checks each field of `data.address` but never `data.address` itself. Its Javadoc even says the caller must guarantee the address is non-null. So the first `data.address.postCity` read throws when the response has no address object. Email and phone are handled more leniently and give "" when missing. The address is the odd one out, and it is the only part that can crash the whole conversion.

I could skip `setAddress` when the address is missing. But the builder may well require an address, and that would still need checking. Empty strings also match how email and phone behave. So I add a `data.address != null` guard in front of each existing field check and leave the rest of the builder flow as it is. The Javadoc needs rewriting to describe the new contract.

A test should pass a customer with a null address and expect a built address whose four fields are all "". A second test should confirm that a present address with some null fields still gives "" only for those fields.